The app's screen state and game type are passed around as bare integers. BluetoothManager calls ChangeState(1), ChangeState(2), ChangeState(5) and ChangeState(6), and it compares Variables.STATE against 4. Nothing in that file says which screen each number means. The same numbers are scattered through the game view, the background drawing and the main activity, so reading the Bluetooth message handling or changing the state flow means cross-referencing a mental table. I want every one of these literals to use the named state values in Variables, so the code reads clearly. Behaviour must not change.

Right now the Bluetooth manager drives the UI with magic numbers. A lost connection or an "opponent left" message calls ChangeState(1), which sends the player back to the main menu. The listen loop calls ChangeState(6) to drop back to the Bluetooth menu once the adapter is no longer discoverable. An end-of-game path calls ChangeState(5) for the after-game screen, and the ready handshake ("IAmReady"/"IAmTooReady") calls ChangeState(2) for nation choice. The handlers for ArrangeComplete, Attack, ShipInfo and EndGame, plus the two pause/unpause runnables, all check Variables.STATE == 4, meaning the game is in progress. These meanings are only implied by comments elsewhere and by the case order in other switch statements.

The fix here is not a new mechanism. The other files in this effort already use Variables.STATE_MAINMENU, STATE_NATIONCHOISE, STATE_ARRANGE, STATE_GAME, STATE_AFTERGAME, STATE_BLUETOOTH_MENU, STATE_SERVER_MENU and related constants, along with the GAMETYPE_* and SERVERGAMETYPE_* names. So I reuse those names. I map 1 to STATE_MAINMENU, 2 to STATE_NATIONCHOISE, 4 to STATE_GAME, 5 to STATE_AFTERGAME and 6 to STATE_BLUETOOTH_MENU. That matches how GameView and Background now label their switch cases. STATE_NATIONCHOISE is misspelled, but callers already use it, so I keep it rather than rename it in a cleanup that isn't meant to change anything.

I did consider converting STATE to a Java enum. The code works against that. GameView switches on Variables.STATE with case labels, MainActivity assigns it directly, and gameView.MakeField takes the same int. An enum would ripple through every switch and every assignment, and it would change the types that other code relies on. Named int constants keep the values identical and keep the switches legal, as long as the constants are compile-time static finals, which the case labels elsewhere already require. I still need to check that Variables declares them that way with the exact values the literals had.

The main risk is a wrong mapping, which would silently change where a disconnect or handshake sends the user. For each replacement, the constant's value has to equal the literal it replaces. In this file that means checking STATE_MAINMENU == 1, STATE_NATIONCHOISE == 2, STATE_GAME == 4, STATE_AFTERGAME == 5 and STATE_BLUETOOTH_MENU == 6 against their declarations. Identifiers in this class such as STATE_LISTEN and STATE refer to the Bluetooth connection state, not Variables.STATE. Those stay untouched, and I must not confuse the two when editing. Every compare inside the message loop should be qualified with Variables.

Other places still need a look for leftover literals: the rest of GameView past the server menu case, MainActivity's remaining ChangeState calls, Background's later cases, and probably the server manager. I should search for ChangeState( and STATE == followed by a digit. I'll leave comments that mention "state 2" or "state 9" alone unless they become misleading.

A test should pin down that each named constant equals its former literal, since that is the whole contract of this refactor. A behavioural check would also help. Feeding "EndGame" while STATE is the game state should still be handled, and feeding it in another state should still be ignored. A simulated disconnect should still land on the main menu, and the ready handshake should still land on nation choice.